Inflating the second payway view from a layout file crashes because the view has no payment info at that point. The view should inflate without error and show nothing until it has payment info. Separately, the service notice text is not centred horizontally as intended, so it should be.

Right now `init` runs its whole build on every call and reads `paymentInfo` along the way, for example `paymentInfo.getNotice()` for the service text. When the view comes from a layout file there is no payment info, so that read throws. Guarding each use of `paymentInfo` would leave a half-built view, and inventing a default payment info would show made-up content. Returning early when `paymentInfo` is null is simpler, and the comment will say why. I still need to check that nothing else, such as click handling or code that looks up child ids, assumes the children exist. That code is probably `PaywayView` or its callers.

For `serviceText`, the second `setGravity(Gravity.CENTER_VERTICAL)` replaces the earlier `CENTER_HORIZONTAL`, so the notice is not centred across. I'll combine both flags in that call. Tests should cover three things: inflating from XML must not throw, a normal view must still build the service text, and its gravity must include both horizontal and vertical centring.